Bottom sheets like the number-with-unit picker still extend the dialog-based bottom sheet base class, while other sheets across the app are being moved onto the fragment-based one. They should all share a single base so sheets behave and are maintained consistently.

NumberWithUnitPickerDialog extends BaseBottomSheetDialog, parameterised on NumberWithUnitPickerBinding, and implements View.OnClickListener. It holds minValue, maxValue, value and unit, plus an optional ValueListener. It sits alongside many other sheets, such as the hour-minute picker and several help fragments, that are moving together to BaseBottomSheetFragment in the widget.bottomsheet.fragment package. My plan is to swap the import and the superclass, keep the same binding type argument and leave everything else alone. I don't add an adapter or keep both bases around, because that would leave two parallel hierarchies.

This only works if BaseBottomSheetFragment exposes the same hooks the class overrides, which are probably getLayoutId, getOptions returning BottomSheetOptions, and initView. That still needs a look, as do the places that show this picker. A test should open the picker, check that min, max, the displayed values and the unit render correctly, and confirm the listener still gets the chosen value.